The close method in SocketClient wraps each stream's close in a nested try/finally inside a try/catch, which makes a short teardown hard to read. It should be flattened so each resource is closed, any IOException is logged, and the field is cleared, all in an obvious order.

Right now, for output, input and connection in turn, close calls the resource's close inside an inner try whose finally nulls the field, and an outer try/catch prints any IOException. The comment above relies on both streams ending up null so that readPacket returns null and a second call does nothing. The nesting only exists to guarantee that nulling. I can get the same effect by closing inside a single try/catch and assigning null right after the catch. If close throws an IOException, it is printed, control falls through, and the field is cleared. If the field is already null, the null check skips the close and the assignment is a no-op.

One edge case behaves differently. If close throws an unchecked exception, the old finally would null the field before the exception propagates. The flat form leaves that field set. In both forms the later resources are not closed. I accept this for the simpler code, but it is worth knowing. A test should close with a stream whose close throws IOException and check that all three fields are null afterwards, that readPacket returns null, and that a second close call is harmless.